The team chat screen has three problems. You can't type or edit in the message box, because every key is swallowed, so even backspace does nothing. When loading the chat history fails, the app tries to clear the input and show an error from a background thread instead of doing it safely on screen. The live channel connection is never closed when you leave the chat, so connections pile up. The chat should accept normal typing, report history failures properly, and drop its connection when the screen goes away.

Right now the key listener on the message input returns true for every key event it receives. That consumes every key, not just Enter and Back, so deletes and other keys never reach the EditText. I want to return true only when keyCode is KEYCODE_ENTER or KEYCODE_BACK and let everything else fall through. That keeps the send-on-Enter and finish-on-Back paths, and typing and editing work again. The test should type "Hello teams", put the cursor at 11, dispatch a KEYCODE_DEL down/up pair, and assert the text becomes "Hello team" before sending.

The history request's onFailure calls messageInput.setText and Toast.makeText directly. That callback probably runs on the Pusher thread that started the request, the same as onSuccess does, so touching views there is wrong. I'll wrap the setText and the toast in runOnUiThread, mirroring how the success path probably handles it, and leave the Log.e call outside since logging is fine on any thread.

The Pusher instance is a local in onCreate, so nothing can disconnect it later. I'll move it to a package-visible field, so the test in the same package can read its connection state. Then I'll add an onDestroy that calls pusher.disconnect() before super.onDestroy(). onCreate always assigns it before connecting, so it shouldn't be null there. The test needs openChat to return the ActivityController so it can drive pause, stop and destroy, then wait until the connection state reaches DISCONNECTED.